The Moshi adapters for TiPageInfo and similar models call the JsonReader through opaque one-letter methods such as d, g, K, P, R and f. Their toJson takes a writer type from an unclear "unnamed" package instead of Moshi's own writer. These adapters should use the standard Moshi reader and writer API, so they compile against plain Moshi and can be read and maintained.

Right now TiPageInfoJsonAdapter.fromJson drives the reader with d(), g(), K(options), P(), R() and f(). From the loop's shape, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. What they actually are is unclear. toJson takes a JsonOutput imported from unnamed, and that does not match JsonAdapter's abstract toJson(JsonWriter, T?). I'll swap each call for the named Moshi method. I'll also switch the import and the parameter to com.squareup.moshi.JsonWriter. I'm keeping the parse logic as it is: fields default to 0, a null value hits continue and keeps the old value, a repeated name keeps its last value, and a -1 name is skipped.

I won't add a wrapper that maps the short names onto the real API. That would keep the confusing indirection. UserVerifyResult, UserVerifyInfo, SearchQuestionItem, CdnConfig and NickName have the same pattern, so they get the same fix. NickName uses another writer type, JsonValueWriter, and that also becomes JsonWriter. I still need to check the rest of the toJson bodies and any other files importing the unnamed types.

A test should round-trip TiPageInfo. It should check that unknown keys are skipped, that null values leave 0, and that a duplicate key takes its last value.